The address-edit screen's data binding class exposes several views under names that no longer match what the rest of the app expects. Code that looks up the zip input layout, the province label, the province error text or the street field by name cannot find them, because the class still calls them zipLayout, provinceText, errorText and helperText. The binding class should expose these four views under the names the layout and callers now use, with the same types and constructor order, so the address form compiles and its validation messages reach the right views again.

FragmentAddressEditBinding is an abstract binding class with one public final field per view and a protected constructor that takes each view in a fixed order and assigns it to its field. Four of those fields carry names that, as I understand the need, are out of step with how the views are now referred to. These are the TextInputLayout zipLayout, the TextView errorText, the TextView provinceText and the TextView helperText. The wanted names are zipInputLayout, txtProvinceError, tvProvince and streetEdit. Binding field names normally follow the view ids in the layout, so the likely cause is that the ids moved while this class kept the old names.

The fix is a rename and nothing more. Each of the four fields gets its new name, and so do the matching constructor parameter and the assignment in the constructor body. I keep every type as it is, so zipInputLayout stays a TextInputLayout and the other three stay TextView. I also keep each parameter in its current slot in the constructor. Whatever concrete subclass calls this constructor probably passes views by position, so if I reordered anything it would quietly wire the wrong view into a field. That is why I don't merge fields, retype them, or tidy up the long parameter list while I'm here.

One name looks odd. streetEdit is declared as a TextView, while most of the other "Edit" fields in this class are TextInputEditText, and there is already a separate streetText field. Why the field is called that is unclear. I still follow the requested name and leave the type as TextView, because changing the type would affect the subclass and every caller. I also check that none of the new names collides with an existing field. As far as I can see, streetText and streetEdit are distinct, and tvProvince does not clash with provinceText once provinceText is gone.

This rename is one part of a wider alignment. PopRegisterBinding and PopLoginBinding get the same treatment: their wrap-style layout names become emailLayout, passwordLayout, secondLayout and accountLayout, and captionText and resetTv become txtPasswordError. The adapters also move from extension-style calls to plain function calls, as in bindDeleteLine(view, null, null) and loadImage(view, ...). I keep this class in the same style as those so the pieces fit together.

Everything that refers to the old names has to move with it. That includes the concrete implementation that calls the constructor, if it uses names anywhere, and any fragment or view model that reads binding.zipLayout, binding.errorText, binding.provinceText or binding.helperText. The layout XML ids probably need to match the new names too. I still need to search the project for the four old identifiers, because a missed reference is a compile error at best. If something reaches a field through reflection, it would be a silent failure instead.

For tests, the main check is that the project compiles and that the binding's fields point at the right views. A test that inflates the address-edit layout should assert that zipInputLayout is the zip TextInputLayout, txtProvinceError is the province error label and tvProvince is the province label. It should also check that an error message set through txtProvinceError appears under the province field. A similar check on streetEdit confirms that the positional constructor order still lines up after the rename.